The `PlayerListener` overrides in the player adapters name their first parameter inconsistently: a misspelled `positon`, `index`, `playerState`, and `videoId`, all for what is one argument. `playerState` is the worst because it suggests a state code rather than an index. Please give these overrides one consistent, correctly spelled name in both adapters, so readers aren't misled and the overrides line up with each other. Playback behaviour must not change.

The anonymous `PlayerListener` object in `PlayViewAdapter` overrides `onPrepared`, `onInfo`, `onCompletion`, `onSeekComplete`, `onRenderingStart` and `onPlayStateChanged`. Their first parameters are called `positon`, `index` and, for `onPlayStateChanged`, `playerState`, even though the second argument there is `isPaused`. `RecommendAdapter` calls the same parameter `videoId`. None of these bodies reads the parameter. They all report `holder.absoluteAdapterPosition` or update bindings, so the names only confuse. `playerState` is actively wrong next to `isPaused`, and `positon` is a typo. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. I'm choosing `position` everywhere, probably matching the interface declaration, though I still need to check that.

I considered renaming to `index` or `videoId` instead. But `position` reads most naturally next to the adapter-position calls in the bodies, and one name across both adapters is the point. This is purely a rename. No body references the old names, so nothing else inside these methods has to change, and the `CurrentPosition` millisecond-to-second handling and the cover hiding stay as they are. Other `PlayerListener` implementations elsewhere in the project should get the same treatment, which still needs a look. There's no new behaviour to test. The check is that the project compiles with no override parameter-name warnings and that playback callbacks behave as before.